The title bar's two setup calls, one made before setContentView and one after, go by different names in different activities: prepare/attach, init/bind, init/bindViews, create/bindView, beforeContentView/afterContentView. Image loading goes through a wrapper or an unclear call chain instead of Picasso's API. The password-result event's field is read as status. All of this should be made consistent so each screen reads the same way and matches the shared classes.

In MyInforActivity the title bar is set up with prepare() before setContentView and attach() after it. The shop image is loaded through ImageLoader.with(this) with a circle transform and R.mipmap.home as both placeholder and error image. dealModifiedPasswordResponse branches on event.status: 2 means a "重置失败" toast, 1 means event.message is shown. Most of the other activities make the same two title-bar calls under yet other names, so a reader cannot tell they are the same step.

I'll rename both calls to beforeSetContent() and afterSetContent() everywhere. That works for TitleBar2 and also for TitleBar, which OrdersActivity uses, and the call order around setContentView stays the same. I'm choosing names that state the ordering rule, which the code comments already describe, instead of keeping one of the existing pairs. ImageLoader becomes Picasso.with(this), with the same URL, transform, placeholder and error resource. ModifyPasswordResult is now read through code instead of status, and the 1 and 2 meanings stay the same. Still to change in other files: the TitleBar/TitleBar2 method names, the ModifyPasswordResult field, and the RequestManager import, which moves from request to network. A check should confirm that every screen still lays out its title bar and that both password failure codes produce the same toasts as before.